The invoice screens get three things wrong. On the by-journey screen, pressing next with the one-invoice switch off permanently turns the checked count into 1. Checking and then unchecking rows can leave a sum that is not exactly zero. A pull-up that fails because the network is down makes the following pull skip a page. On the by-amount screen, a number longer than an int crashes the text listeners, and a count times a per-invoice amount can overflow past the cap check. I want counts, sums and pages to stay correct, and oversized amounts to get the "over the maximum" message. Tests should cover all of this.

In InvoiceByJourneyActivity, checkedItemNumber and totalMoney are running values. onItemClick moves them by one row on each toggle. The next-page handler writes 1 into checkedItemNumber itself when the switch is off, so the extras carry "1". The field then keeps that 1 after the user comes back. Turning the switch on now shows the wrong count, and later toggles work from a wrong base. The fix is a local invoiceNumber that starts from checkedItemNumber and is overridden only for the extra. The field stays the real count of checked rows.

The sum is a float built with += and -= of getRealPayTotal(). Values like 3.3, 2.2 and 1.1 have no exact float form, so checking all three and then unchecking them probably leaves a tiny leftover rather than 0. The display rounds to two decimals and hides it. The zero-amount check on next probably does not. I could compare with an epsilon at the check, or keep the money in integer cents. The smallest change that keeps the field's type is to round the running value to whole cents after every toggle, with Math.round of the sum times 100, divided by 100f. The sum then returns to 0 when no rows are checked. The field comment should say this, and the old note that the field keeps full precision has to go.

Paging has a similar problem. onPullUpToRefresh increments pageIndex before the request. If the request fails, the index stays advanced, so the next pull asks for the page after the one that never arrived. The failure path needs to set pageIndex back. I still need to look at onBillByJourneyRequestFailure, because it treats any page above 1 as the end of data. A connection error on page 2 must not end the list, and the progress dialog must close. I'll update the comment in onPullUpToRefresh to say the index is set back on failure.

In InvoiceByMoneyActivity, the fields accept digits only, but their length is not limited. Integer.parseInt throws NumberFormatException on "99999999999", and nothing catches it inside the text listeners. Multiplying two valid ints such as 50000 by 50000 wraps around in int. The result can then slip under invoiceMaxTotalMoney. I'll multiply in long and clamp to Integer.MAX_VALUE. A failed parse also becomes Integer.MAX_VALUE, which is always over the cap. The existing message then fires with no new error path. All three listeners need this: the amount field, the count field and the per-invoice field. The comment on invoiceTotalMoney should explain the clamping.

The edge cases are these. An overflow can come from either field of the product, so both orders need cover. A count that is itself too long for an int must also be handled, not only a product that is too large. Empty fields still give 0, as they do now. For the journey screen, the count after switching must reflect every checked row, not the 1 used for a single invoice.

The tests go in InvoicesTest. The first checks three journeys and presses next with the switch off, expecting invoiceNumber "1". It then turns the switch on and expects "开3张". It unchecks all three, expects "¥0.00", and expects the toast "开票金额为0" with no activity started. The second loads the first page of three rows and points http.proxyPort at 1 for the next pull. It waits for the server_connection_error toast and for the dialog to close, restores the port, pulls again, and expects six rows. The third types an oversized amount, then oversized counts and products in count mode. Each time it expects "实际开票金额大于最大开票金额" and no started activity.